Several Robolectric tests that run against the live socket each open with the same three lines. They replace the default event bus, disconnect any socket left over from an earlier test's server, and null out `SocketHelper.socket`, so the main screen connects its own. The copies live in the DorteRex profile, group chat and booth Q&A tests. They are easy to get subtly wrong and must all change together. I want one shared, named way to start a test with a fresh bus and no stale socket, used everywhere.

In this class, `theHostCreatesAndPublishesAPollAndAdaVotes`, `theHostActsOnHerBoothsPoll` and the `editGracesPoll` helper each call `engage.EngageTestSupport.freshEventBus()`. Each then calls `disconnect()` on `app.session.SocketHelper.socket` if one exists and sets the field to null. This matters because an earlier test's socket would still point at that test's server. An earlier test's bus may also hold a queued main-thread event and deliver nothing. The same sequence is repeated in GroupChatFragmentTest and BoothQnaTest, and only BoothQnaTest carries the comment explaining why. I'm adding a `freshLiveSocket()` static to EngageTestSupport next to `freshEventBus()` and moving that comment's meaning into its doc. It calls `freshEventBus()`, disconnects any existing socket, and nulls the field. The order stays the same as before: bus first, then socket.

I considered folding the socket reset into `freshEventBus()` itself. I chose not to, because some tests probably want only the bus reset and should keep an existing socket. A separate name keeps that choice explicit. Here I call it fully qualified, the same way `freshEventBus` was called. In the other files I import it, and in BoothQnaTest the `freshEventBus` import becomes unused, so I drop it. Behaviour shouldn't change. The existing assertions, such as waiting for `SocketHelper.socket?.connected() == true`, still cover the case where the main screen opens its own fresh connection.